In the My Car insurance dialog, confirming the form saves the wrong value as the policy start. Today the hour and minute picked in the time field are sent as the insurance start, and the date the user picked is ignored. The confirmed policy start should be the picked date, so that the next-insurance information on the car screen reflects what the user actually entered.

In the dialog's confirm handler, startDate is read from milesText. That is the et_miles view, which opens a time picker, so its text has the form "H:M". The emptiness check and the call to updateInsurance(startDate, startDate) both use that value. Inside updateInsurance, the "insurancestart" parameter is filled from the second argument, miles, and the startdate argument is never used. So the request carries a time of day where a date belongs. The comments around both spots describe this behaviour as intended, which is probably how it went unnoticed.

I'll read startDate from dateText and have updateInsurance put its startdate argument into "insurancestart". I'm fixing both ends rather than only the caller. If the method kept reading miles, it would work only because the caller passes the same string twice. Both comments need rewriting so they no longer say the time is the value sent. The emptiness check now applies to the date, so picking only a time sends nothing. "insuranceyear" stays "3". A test should walk the dialog: pick a date and a time, check both fields show them, confirm, and assert the stored policy start is that date with a term of 3. Whether the server normalises "2015-2-10" to a zero-padded date still needs a look.